BeatTicker creates its tick relay through an unclear, single-letter class path (com.a.a.c.a) rather than the named relay library the rest of the game code uses. That makes the ticker hard to read and keeps it tied to a type the surrounding modules are moving away from. It should build its tick relay from the standard relay library like the other game modules.

Right now BeatTicker implements SampleTrigger and keeps a private tickRelay built by calling com.a.a.c.a<Unit>() inline with a fully qualified name. The events property exposes it by casting tickRelay to Observable<Unit>. The same unclear class shows up in PausePM and PlaybackState, which are switching to com.jakewharton.rxrelay2.PublishRelay. If BeatTicker keeps the old type, it stays the only place in this area still using it. I'd rather change it now than leave a dependency that only this class holds.

The fix is small. I import PublishRelay and create tickRelay with PublishRelay.create<Unit>(), so the emitted element type stays Unit. The events getter can keep its cast, because a PublishRelay is an Observable. The executor setup does not change. I still need to check that the code firing ticks calls the relay's accept method and not some method that only the old type had. A test should subscribe to events, let the ticker run, and confirm that ticks arrive as Unit values on subscribers.